When I pass a JSON array to JsonUtil.getClazzByGson along with the element class, it can't give me a typed list; the class-based overload only builds a single object of that class. I want array JSON to come back as a list of the given element class. Object JSON should still map to a single instance, so callers don't need to build generic types by hand.

Today getClazzByGson(String, Class<T>) just calls gson.fromJson(json, clazz), so it can only produce one object of the given class. The Type overload returns Object, which forces a cast on every caller who builds a parameterized type. I'll detect arrays by trimming the input and checking for a leading "[". For an array I hand Gson a parameterized ArrayList of clazz using TypeToken.getParameterized; otherwise I parse straight into clazz. I'm not adding a separate list method, because the request is for one entry point.

The return type can no longer be tied to clazz. It becomes a free <T> with Class<?>, plus an unchecked cast, and the Type overload goes generic the same way. A null json skips the array check. The test should cover array-to-list size and element fields, and that a leading space before an object still yields a single bean.